The splash update test polls the Robolectric shadow of the splash activity for the install intent. Meanwhile the shared test driver drains started activities and discards intents that name no activity class. The test should check the ACTION_VIEW install intent reliably, whoever consumes it first.

Right now SplashTest waits with driver.runUntil until shadowOf(splash).peekNextStartedActivity() is an ACTION_VIEW intent, then reads the APK path from getNextStartedActivity(). In AppDriver.followStarted, intents without a component are skipped with continue and lost. If the driver drains the queue during runUntil, the install intent may be consumed before the test sees it. This depends on ordering, so it is fragile. I am making the driver keep those intents in a public others list. It will also read from the application shadow instead of ShadowApplication.getInstance(). New tests, such as the share test, can then inspect view and share intents the same way.

With that in place, the splash test only needs to wait until driver.others is non-empty. It takes the first entry, asserts its action is Intent.ACTION_VIEW, and compares the bytes of the file at its data path with the served APK. The dialog assertion stays as it is. One edge case: if something else starts a component-less intent first, index 0 would be the wrong intent. The action assertion catches that.